The ETF account book reports screen has a single handler for item clicks, report-state updates and filter results. It is written against in-house helper types for null checks, collections, function interfaces, the unit value and navigation, not the Kotlin runtime and AndroidX Navigation APIs the rest of the app uses. Its shimmer-stop call also uses an unclear method name. Together with its sibling classes, the handler should build against the real library APIs and behave exactly as it does now: the same navigation, the same view visibility per state, and the same null-check failures.

Today `ReportEventHandler` extends `LambdaBase` and implements `SingleArgFunction`. Its `invoke` switches on `index`. Case 0 casts to `EtfAccountBook`, null-checks it, builds a bundle and navigates through a `Router` that `NavigationHelper.findNavController` returns, using `navigateById`. Case 1 branches on the `UiState` subtype and toggles the shimmer, the list, the not-found container and the export icon. The default case stores the new `EtfAccountBookFilter` and fetches. Every branch returns `UnitValue.INSTANCE`. None of these helper types are the Kotlin or AndroidX APIs the project otherwise depends on. The fragment, `ReportClickListener` and `ReportBindingInflater` are all moving to the real types in this same pass, so this class has to follow or the package won't build consistently.

The fix is to point each reference at its real counterpart. `Checks` becomes `Intrinsics`, `CollectionUtils.toList` becomes `CollectionsKt.toList`, `LambdaBase`/`SingleArgFunction` become `Lambda`/`Function1`, `UnitValue` becomes `Unit`, and `NavigationHelper`/`Router` become `NavHostFragment.findNavController` and `NavController`. On `NavController`, the id-based call is `navigate(int, Bundle, NavOptions)`, so `navigateById` becomes `navigate` with the same action id, bundle and null options. In the `Error` branch, the shimmer's `b()` call is the one that stops it, so it becomes `stopShimmer()` on the `ShimmerFrameLayout`. I could keep thin local wrappers and only rename their packages. But the sibling classes already call the library types directly, and a second layer would just hide the real signatures.

Argument order is the trap. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. `Intrinsics` takes the value first and the name second. Every call has to be flipped. I keep the existing name strings such as "etfAccountBook", "shimmerOrderReport" and "reportResultRecyclerView", so any exception messages stay the same. If I copied a call without swapping, a string would be passed where the value goes and the check would be wrong. The single-argument `checkNotNull` calls on `success.data` and the filter stay single-argument.

Behaviour should otherwise stay fixed. A null `Success.data` still throws before the empty check. A non-empty result still hides the shimmer, shows the list, hides the not-found container and shows the export icon before replacing `fundsAdapter.items`. An empty result still shows the not-found container and hides the list and icon. `Loading` still starts the shimmer and leaves the icon alone. `Failure` still leaves views untouched. The `ClassCastException` on a mismatched `obj` type is unchanged. `fragment.fundsAdapter.getValue()` still works once the fragment's field becomes a `kotlin.Lazy`. I should confirm that the fragment constructs the handler with index 0 for the adapter, which its new lazy initializer appears to do.

Beyond the siblings, I still need to check whoever constructs this handler with indices 1 and 2, probably the fragment's observer and result wiring. Those callers must now treat it as a `Function1`. I also need to check that no other class in the package still imports the old `Checks` or `NavigationHelper` paths.

Tests should cover these points. An item click calls `navigate` with the details-sheet action id and a bundle holding the credit, branch and comments keys. A null item throws with the expected parameter name, and a null filter throws. `Success` with non-empty and with empty data produces the visibility combinations above and replaces the adapter items. `Error` stops the shimmer and hides all three views. A new filter is assigned to `fragment.filter` before `fetchAccountBooks` runs with it. Every path returns `Unit.INSTANCE`.